A run ended on a phone set to German, or any locale that writes decimals with a comma, is probably not stored correctly: its distance is probably wrong or missing, and the last split may be lost. Such runs should be saved with the same distance value, written with a decimal point, as on an English phone.

The existing GpsTest cases record and end a run through recordAndEndARun, then read the stored session back through DatabaseHandler.getLoggedActivitiesAgainstFeedId using the activityId argument of the summary fragment. All of them probably run under the device's default locale, so nothing exercises a locale whose decimal separator is a comma. My guess is that somewhere on the save path the distance is formatted with the default locale and then parsed or compared as if it used a dot, which breaks the last split. I still need to confirm that in the code.

I want a regression test that pins this down. It sets Locale.setDefault(Locale.GERMANY), ends a run and asserts that the stored distance is exactly "0.04", the value the run should give. A try/finally puts the previous locale back so other tests are not affected. That leaves the fix itself, which I still have to locate and make.